Today a route recording in Trajeto breaks once it passes its 3000th point, and leaving the screen with Back leaves GPS updates running. A long recording should keep writing every point to the geoarquivo file and keep counting on screen. Leaving by Back should stop location updates, which would otherwise keep draining the battery.

Trajeto stores each fix in the fixed-size array xy, indexed by npontos. Once npontos reaches the array's length, the write goes out of bounds, so the recording stops before the point is written to the file. I guard only the array write with npontos < xy.length. The file line and the point label, npontos + 1, still go out, so point 3001 keeps landing in coordenadas/geoarquivo.txt. I prefer this to growing the array, because the points past the limit only need to be written to the files and shown in the counter. onBackPressed just calls finish, and nothing removes the location listener. So I add onDestroy, which calls locMgr.removeUpdates(this).

The tests pin both behaviours. The first sets npontos to 3000 with a 1-second interval and feeds another fix. It then checks that the file ends with ",100.0,3001\n" and that traj_txt_tempo reads "   3001 -  1". The second uses the shared Phone.backStopsTheGps helper, which the other screens' tests use as well.